The add-address and edit-address screens each turn the form's contents into the request for the address check in their own way. That duplication lets the two screens drift apart. Both screens should build that request the same way, from one shared mapping, available through dependency injection.

In the address book Koin module I already register the network service, the repository, the mapper that turns network validation data into domain data, and local storage. Nothing here yet provides a way to turn the address form into the request for the address check. Because of that, the add and edit screens probably each do this themselves. To fix it I am pulling that conversion into a presentation-layer AddressBookFormMapper and registering it in this module.

I register it as a plain factory. It probably keeps no state, so a fresh instance per injection costs almost nothing. I resolve its epsilonAddressMapper dependency with get(), which assumes that mapper is already bound somewhere in the graph without a qualifier. I still need to confirm that binding exists, or Koin will fail at runtime. Both view models, or the screens themselves, must switch to the injected mapper. A test should check that add and edit produce identical requests for the same form input, and that the module resolves.